A tool bar, or anything else that lists available commands, cannot ask the action registry which actions it holds. It can only look up one known action at a time. We want a way to get every registered action key, including those inherited from parent registries, so those commands can be shown.

Today ResultSink only resolves a single Action through getAction, which delegates to get. There is no way to enumerate what is registered, neither in this sink nor up the parent chain. A tool bar that wants to show the commands of a window therefore has to know them in advance. I'll add a method that returns the keys as a Set<Action>. Parent keys come first, then this sink's own keys. A LinkedHashSet keeps that order stable and drops duplicates when a child re-registers an action its parent also has. When there is no parent, the start is an empty set.

I read the parent recursively, outside this sink's lock. Only the copy of actions.keySet() runs under synchronized (this), so the method never holds two locks at once. Returning a fresh copy means callers can't mutate the map or run into concurrent modification.

A test should check three things. Parent keys appear before child keys. A key registered in both appears only once. Changing the returned set leaves the registry untouched. Callers such as tool bars probably still need wiring elsewhere.